When several different shows sit under the same library folder and none of their episodes is linked to a known show, the scanner merges them all into one series. Each show in a folder should get its own series, and rescans should keep it stable.

Right now the scanner groups episode files by showId and falls back to the negated folderId when showId is null. So every unlinked episode in one folder lands in the same local series, whatever show it really belongs to. That is the bug. The grouping key needs to include the parsed title as well as the folder.

The obvious alternative is to key on a hash of folder plus title. Instead I'll reuse ids that already exist. If some file in that folder with that parsedTitle already has a negative showId (a local series from an earlier scan), the unlinked files join it. Otherwise the group takes the negated lowest file id in the group, which gives a local id that won't collide with real show ids. Then each unlinked file is mapped to its chosen id, and the outer groupBy looks it up. Files that are already linked stay grouped by their showId as before.

A test should cover:
- two titles in one folder producing two series;
- same title in two folders staying separate;
- a new unlinked episode joining the existing local series on rescan.

It's probably also worth checking how scanShow treats a negative id derived from a file id.